The parameter names on the reference add and delete methods do not match what the code does. The target and reference-type ids are swapped in some signatures, and the boolean is called "isForward" or "deleteBothDirections" when it actually means inverse. Anyone reading or overriding these methods is misled. The names should match the real behaviour, and that behaviour should not change.

In BaseNode.deleteReference, the third argument is named deleteBothDirections. The property entry is removed only for a HasProperty delete when that flag is false. The flag goes straight to ServerNode.deleteReference, and there it means inverse: when it is true, the match looks for a reference whose source is the given target and whose target is this node. So nothing deletes both directions. The property cleanup really runs for a forward HasProperty delete, and the comment's "one-directional" wording hides that. The UaNode, ServerNode and InstanceVariable signatures also label the first id as referenceTypeId and the second as targetNodeId, although the code uses them the other way round. ServerNode.addReference has the same problem with a flag called isForward that acts as isInverse.

I am renaming everything to target first, reference type second, isInverse last, and fixing the comments to match. I am not changing the logic, because reworking the logic to fit the old names would break callers that rely on today's behaviour. It is still worth checking any caller that passes true and expects both directions to be deleted. A test should confirm that a forward HasProperty delete removes both the property entry and the reference. It should confirm that an inverse delete leaves the properties alone. It should also confirm that a failed property lookup still throws IllegalArgumentException and leaves the reference in place.